In the billBoardAd ad-request methods, each call to new VservManager is assigned to a local vservManager variable that is never read. This produces unused-variable warnings and misleads readers into thinking the manager is kept. The wanted result is the same ad requests without the dead locals.

The three request methods in billBoardAd build a Hashtable of config values, such as zoneId, categoryId, proceedTime and, in requestExitAd, showAt "end". Each then assigns new VservManager(midlet, vservConfigTableAd) to a local vservManager that nothing reads. An existing comment already says the constructor issues the request and the reference is not kept. So the local does nothing except cause an unused-variable warning. I will keep the constructor calls as bare expression statements. Storing the manager in a field is another option, but nothing reads the reference, and a field would keep the object alive for no purpose.

The constructor call and its arguments stay the same, so the ad requests behave exactly as before. No test can really check this beyond confirming that each method still constructs one VservManager with the same table. The same kind of cleanup is going into the resizeImage helpers in EoCanvas, menuCanvas and helpCanvas, and into ShowHover and ReActivate in Buttons. There, temporaries that are only copied or returned go away, and behaviour does not change.